When a user turns her camera and mic off on the pre-meeting countdown screen, the meeting does not start with them off. The meeting's own camera state and its local audio track should follow what she chose, so she does not join showing or sending what she declined.

Today, when hardware H.264 is available, the pre-meeting screen passes the camera choice to `setCameraState`. That sends a camera status over the session. It does not record the choice as the conference's own camera state, which `startCamera` probably reads from `cameraEnabledFlow` later. The mic choice is also lost. When `Conference` builds `CameraMediaStreamManager`, it calls only `resume()`, and the new camera stream's audio track is not set from any earlier mute. So the meeting runs with a live audio track even when the mic was turned off.

I'll add a `setVideoCapture` path from `ConferenceManager` to `Conference` that only sets `cameraEnabledFlow`, and leave `setCameraState` for live toggles. The no-H.264 branch still calls `setCameraState(false)`. For the mic, I'll call `setMuted(micEnabledFlow.value)` on the manager before `resume()`. The manager then applies its `micEnabled` to the stream it creates. The test should need an H.264 encoder, turn both off on the screen, and check that the meeting has no camera, a disabled audio track, and the menu's camera row off.